The facade's calls into the SDK controller are very hard to read and maintain. The controller, its dispatcher, its services, the options and the upload scheduler carry single-letter or unclear names. Almost every call is an overload of `a`, and the facade casts fields that are already typed. Reviewers cannot tell `controller.a()` from `controller.a(enabled)` without opening the class. I want every class, member and command these calls touch to have a descriptive name, and the explanatory comments to match. Every public facade method must behave exactly as it does now.

Today the facade reaches the controller through `io.selvedex.sdk.d.b_2`. Each command goes through `((io.selvedex.sdk.d.d_2) controller.b).a(d_2.c_2.X, ...)`, each event through `((d_2) controller.b).a(eventRecord)`, and the context is `controller.a_5`. The upload interval setters write `((io.selvedex.sdk.a.c_2) controller.c).z.a` and `.z.b`, and the time setter then calls `z.b()` and `z.a()`. The controller has many overloads named `a`: one returns the data registry, one builds a user property, one updates user info, and others set push or the custom id or start a session. There are also `g()`, `h()`, `j()` and `c()`. Nothing in these names says what they do, and the comments must explain that "`controller.j()` returning false" means the context is present.

The cause is naming, not logic. The controller declares `b` as `d_2` and `c` as `c_2`, so the casts do nothing. I plan to give each class, field, method and enum constant a descriptive name: the controller, dispatcher, command enum, services holder, options and upload scheduler. The dispatcher's two `a` methods become `track` and `execute`. I considered adding readable wrapper methods on top of the old names. That would leave two spellings for every operation and keep the casts alive, so a straight rename is cleaner. It lets me drop the casts and the redundant type prefixes at every call site.

While doing this I will remove three local variables that copy `SelveDexFacade.controller` into a local of the same name. Each of those methods reads the field only once, so behaviour is unchanged. In the method that stores `activity.getApplicationContext()`, there is a read of the dispatcher's GDPR component into `component`, and nothing uses it. The dispatcher is assigned in the controller constructor, so that read could only fail if the controller were null. In that case the context assignment just before it already throws. Removing the read changes nothing observable.

The edge cases are about keeping behaviour identical. In the time-interval setter, the old `z.b()` then `z.a()` must keep that order as stop then restart. The count field `a` and the time field `b` must map to the right new names. `isSdkDisabled` must still return false when the controller is null and must still swallow exceptions. The login and logout paths must still write the user id to the registry before dispatching. The option truncation in the attributes helper must still read the options twice from the controller. The push observer must still compare against the stored OS push flag before it logs `set_push`. Comments that name `j()`, `h()`, `c()` and `b()` need their new method names. I will keep their explanations of the null-before-init behaviour.

The renames spread beyond this class. The controller and dispatcher move to new class names. The GDPR context is built from the services holder under its new name, and the in-app message factory is set from it. Tests that call `SelveDexFacade.controller.a()` need to call the registry getter instead. Integrators who set `SelveDexFacade.options` will see its type name change. That is a user-visible rename, so it probably needs a release note. Any other code that reaches into the controller or scheduler fields should be checked.

For tests, the existing suite should pass with only the mechanical updates. I want assertions that pin the behaviour most at risk in a rename. One is that the upload interval setters store the clamped value in the right scheduler field and that the time setter restarts it. Another is that login writes the user id before the request goes out. A third is that a deeplink intent is dropped when the context is missing. The last is that `getUserId` returns null before init.